In CardPanelController, onPageScrollStateChanged tests the scroll state against a bare 0, with a comment that says "state 0". Readers have to know that 0 means idle. The check should read as "the pager is idle" so it is clear and holds up against changes to the pager's state values, with the page-change behaviour left the same.

Right now, when a listener is set, onPageScrollStateChanged treats a state of 0 as settled. If pendingIndex differs from currentIndex, it updates currentIndex and builds a PanelEvent.PageEvent, which the comment calls event 4. The literal 0 is a magic number that silently relies on how QBViewPager numbers its states. If those values ever change, this check would quietly fire at the wrong time or never fire. QBViewPager.SCROLL_STATE_IDLE states the intent directly, so I'll compare against that and reword the comment to say "the idle state" instead of "state 0".

This should be a pure readability change. It is only correct if SCROLL_STATE_IDLE is really 0, which I still need to confirm in the pager. The condition is otherwise the same: the listener null check and the pendingIndex comparison stay as they are. A test should check that exactly one page event fires when the pager goes idle on a new page, and none when it goes idle on the same page.